On the visit-store screen, reloading the store list keeps adding markers on the Baidu map without removing the old ones, so stale markers pile up. Separately, updating a store's sign-in status before any list has loaded crashes. Both should behave sensibly.

In updateStatus, the code reads storeList.getValue() and loops over it right away. If no list has been set yet, that value is null and the loop throws. The existing comment even admits the method assumes a list is already loaded. With nothing loaded there is nothing to update, so returning early on null is the honest behaviour. I prefer this to seeding storeList with an empty list, because that would change what observers see before the first load.

In the load path, once the records go into storeList, markers are drawn only when baiduMap is not null. Overlays are added but never cleared, so every reload stacks new markers on top of the old ones. The stores list here holds the accumulated records, so redrawing all of them after a clear gives the correct set of markers. Calling baiduMap.clear() inside the null check, before the loop, fixes this. I need to check whether anything else puts overlays on this map, since clear would remove those too.

Tests should pin down two things: updateStatus with no list loaded is a no-op, and two loads in a row leave exactly one marker per store.